The marketing communications toggle in settings is built differently from the other settings toggles, with argument names that don't match how the closed-accounts toggle is built. It should use the same toggle menu item type so the settings screen shows and handles every toggle consistently.

Today MarketingCommsSettingSubViewModel builds MenuItem.ToggleItem with the named arguments titleValue, messageValue, isEnabled and value, with the click handler passed as value. ClosedAccountsSettingSubViewModel uses title, onClick and getToggleState, so the two don't agree on one constructor. I'll import unnamed.MenuItem2 aliased as MenuItem in both view models. Call sites then keep the MenuItem name, and so does getItem's MenuItem? return type. Because the parameter names are unclear, I'll pass arguments by position in the order closed accounts uses: title, the ::onToggled handler, the observeMarketingComms() flow, then the support_marketing_content message where closed accounts passes null.

The guard stays the same: the item is offered only when the first value of marketingCommsFlow is true, otherwise null. Any consumer that renders or matches on these items probably needs a look so it expects the new type. A test should check that the title, message, toggle-state flow and click handler each land in the right slot, since positional arguments make a swap easy to miss. It should also check that null comes back when the first flow value is false.